The earn-hints screen does not compile against the rest of the hint and store code. It still refers to an older resource ID table, a billing catalog in a shared-core package, and a separate hint option type. The neighbouring dialogs and the store item class have moved to the generated R resources, the one store package under app.resources.store, and a single hint base class. This screen should use that same set, so the project builds and every screen reads products and hints the same way. Its behaviour must not change. In particular, the owned remove-ads product must stay hidden.

Today EarnHintsViewManager looks up its four views (the hint count text, the IAP grid, the hints list and the IAP title) through ResourceIdTable. It pulls products from a StoreCatalog in app.shared.core.billing by calling getAllProducts. It types every hint it touches as EarnOption: the list from HintManager.getVisibleHints, the loop that calls onDismiss on each HintOffer when the view attaches, and the three HintManager callbacks onHintChanged, onHintClaimed and onHintCompleted. It also identifies the remove-ads StoreItem by calling getId on the underlying product.

The rest of the code no longer agrees with any of that. StoreItem now extends Hint2 and wraps an app.resources.store.StoreProduct. SalesDialog builds an ArrayList of Hint2 from StoreCatalog.getProducts(). RemoveAdsDialog fetches products with StoreCatalog.getProduct("remove_ads"), and StoreItem logs clicks with getSku. The two dialogs also inflate and find views through R.layout and R.id. Left as is, this class is the odd one out. Once HintManager's list type and listener signatures follow the shared base class, it will probably stop compiling, and the @Override annotations on the callbacks will fail first.

I could keep local shims or adapter types so this file stays on the old names. That would preserve exactly the fragmentation the other files are removing. It is simpler and more consistent to adopt the same vocabulary as SalesDialog and RemoveAdsDialog. That means R.id for the four view lookups, app.resources.store.StoreCatalog and StoreProduct, getProducts() in place of getAllProducts(), Hint2 wherever EarnOption appears, and getSku() in place of getId(). None of this should alter control flow. The context still has to implement HintManager.HintHost, the cast still throws otherwise, and the callbacks still only refresh the adapter and log.

I need to watch the edge cases around ad removal. The recycler list drops StoreItems whose product key equals "remove_ads" when Config.hasRemoveAds() is true. It removes them through an Iterator so the list is not modified mid-loop. The switch to getSku() only stays equivalent if getSku returns the same "remove_ads" string that getId did. The SKU naming in StoreItem and RemoveAdsDialog suggests it does, but the product definitions still need a check. The IAP grid applies the same exclusion after getProducts(). I need to confirm that getProducts returns the full list that getAllProducts did, and that it hands back a list that can safely be modified if the grid code removes from it. Otherwise we would be mutating the catalog's shared state.

Other places need attention too. HintManager's getVisibleHints, and its listener interface, must declare Hint2 so these signatures match. HintOffer has to be a Hint2 subtype for the instanceof check to stay meaningful. EarnHintsAdapter, which is now fed Hint2 lists, needs a look, as does any remaining caller of ResourceIdTable or the shared-core billing package. The referenced IDs earn_hints_count, iap_grid, earn_hints_list and iap_title must exist in the layout that R.id is generated from.

A test should pin down filtering with ads removed. With Config.hasRemoveAds() true, neither the grid nor the recycler list should contain the "remove_ads" product, and every other product and hint should still appear. With it false, everything should appear. A second check should confirm that every visible HintOffer receives onDismiss when the view attaches, and that each of the three callbacks triggers an adapter refresh.